The room-order parameter holder has six string fields with names like unusedOrderFieldA through unusedOrderFieldF. They are not unused: they carry the event id, venue name, room name, address, date and time of a booking. The booking screen writes them and the order status screen reads them. Please give them names that say what they hold, so the booking flow can be read and maintained. Behaviour must not change.

In EventRoomActivity, the method that fills RoomOrderHelper.RoomOrderParams copies the booking form into static fields. Some have clear names, such as purpose, tuserName, orderTel and orderName. Others go into unusedOrderFieldA through F. From the assignments the mapping is A = eventId, B = venueName, C = roomName, D = address, E = date text and F = time text. MyRoomStutasActivity reads C, E, F and B back to show the room title, the date and time line, and the venue name. The word "unused" is wrong for these six, and it invites someone to delete them. I am renaming each field to its meaning: eventId, venueName, roomName, address, date, time.

unusedOrderFieldG and H are only ever set to empty strings here, so I am leaving them alone. I will not rename anything I cannot tie to a meaning. This is a pure rename of static fields, so every other place that reads or writes them, most likely the code that builds the order request, has to be updated at the same time or the build fails. I still need to search the project for all of those uses. There is no logic to test beyond a build. Running the booking flow should show the same room name, venue, date and time on the status screen as before.